The device-naming view model exposes its recommended device names through a property called `recommendRooms`. This is misleading because the list holds name suggestions for a device, not rooms. Give the property a name that matches its contents, so readers of the naming dialog and its callers are not misled.

In `DeviceChooseNameViewModel`, `getRecommendDeviceNames(deviceType)` fetches suggestions from `DeviceRepository`. On `Resource.Success` it resets each item to a fresh unselected `ObservableBoolean` and posts the list into `recommendRooms`. The name is probably left over from a similar room-picking screen. It tells readers the dialog shows rooms, which it does not. I'll rename the property to `recommendNames` and leave its type and posting logic as they are. A rename fits better than adding a second correctly named property, because two LiveData for one list would invite drift.

The public property is used outside the class, so every reader has to move with it. `DeviceChooseDeviceNameDialogFragment` binds `recommendDeviceNameRv` to it through `setLiveDataAdapter` with `viewLifecycleOwner`. That call and the comment above it both need updating. Other references, such as layouts or tests, still need a search. No behaviour changes, so the check is that the project compiles and the dialog still lists names once they load.